The GraphQL variable adapters, starting with RecentFriendsQuery's, are written against unclear single-letter types and calls such as U_2.c_2, writer.D0 and l_2.d(l_2.h). Nobody can tell what they do or keep them in step with the Apollo Kotlin runtime. They should use the real Apollo API with the same behaviour: listLength is written only when it holds a value.

Today RecentFriendsQuery_VariablesAdapter imports A_2, U_2, b_2 and l_2 from an unclear S6 package, and f_2 and g_2 from W6. In toJson it checks whether listLength is a U_2.c_2, writes the key with writer.D0, and serialises through l_2.d(l_2.h).a. Reading it in context, these are Apollo's CustomScalarAdapters, Optional, Adapter, JsonReader and JsonWriter. c_2 is Optional.Present, D0 is JsonWriter.name, and l_2.d(l_2.h) is the nullable Int adapter wrapped for Optional. My plan is to import the real Apollo classes under the existing alias names. That way the class signature and the fromJson signature stay as they are, and only the call sites change to U_2.Present, writer.name, and NullableIntAdapter.present().toJson. I prefer that to a full rename because it keeps the edit small and matches how the sibling adapters are handled.

The behaviour has to stay the same. An Absent listLength writes no key at all. A Present one, even if its value is null, writes "listLength". The other variables adapters need the same treatment. Required strings move to StringAdapter, and optional strings to NullableStringAdapter.present(). A test should serialise the variables with listLength absent, present with a number, and present with null, and check that the key is missing, a number, or an explicit null.